The offline player limit lets one extra player through: with `settings.offlinePlayerLimit` set to 250, the offline list can grow to 251 entries. The setting should act as a true maximum, so a full list accepts no more players. Separately, the plugin should build against the MaxMind GeoIP `Location` class under its standard package.

In the listener, before a player is added to `plugin.config.offlines`, the limit check returns early only when `offlines.size() > offlinelimit`. When the list already holds exactly `offlinelimit` entries, that check is false and one more entry gets added. The fix is to return on `>=`, which stops the list at the limit. The comment should then describe the limit as a maximum. A limit of 0 now means no offline players are recorded at all. Whether any other code compares against `offlinelimit` still needs a look.

The `Location` import moves from the `v10.geoip` package to `com.maxmind.geoip.Location`, the class the packed jar should contain. A test should fill the list to the limit and confirm that one more leaving player is not added. The same applies to a limit of 1.